The app's own analytics helper in com.google.firebase.concurrent is a class called k, with methods k0, l0, a0, b0 and X. From a call site you can't tell what any of them does, for example that l0 sets a user property. I'd like the class and its methods to have descriptive names so startup, navigation, swipe and ad-click analytics calls are readable. Runtime behaviour must not change.

Right now the startup task turns analytics on by calling k.k0(), which delegates to FAParent.init(). It then sets four user properties through k.l0: is_premium, has_any_subscription, has_noti_access and has_noti_post. The class's own Javadoc says it is the app's analytics wrapper, not a Firebase class, but the names hide that. Every method is a thin forwarder: l0 goes to FAParent.setUserProperty, a0 to FAParent.logEventParams, and b0 and X go to AnalyticsEvents.logEvent and logAdClick. So I can give the methods the same names as the targets they forward to: init, setUserProperty, logEventParams, logEvent, logAdClick. The class becomes Analytics.

I'm keeping the package where it is. Moving it too would mean touching every import and making the change wider than a rename. Because this is a pure rename, every caller has to change in the same step or the build breaks. I know about the search and list adapters, PackageLookupTask, MainStorageObserver, the Kotlin SwitchCallback, ClickDispatcher and the AppLovin banner listener. I still need to search for any other fully qualified or imported use of k. The Javadoc example for the user property should also show the new name. I'm not writing new tests because nothing behaves differently. A compile of both the Java and Kotlin sources is what really checks the rename. If there is an analytics test, it should confirm the same property names and values still reach FAParent.